The recommended products promotion that appears above a product catalog should open those products as a list of their own, but that list screen is not wired up yet and does not fit the current list and navigation contracts. Tapping the promotion should open a list titled as recommendations, with the event's subtitle, showing only the products recommended for that catalog view, category and event. Tapping a product should open its page in the carousel, and a row's bookmark box should toggle that product's bookmark.

The recommendations fragment still speaks an older vocabulary. It overrides getAdapter(), onProductClick with a MutableList, and onProductSelected. It assigns title2 and subtitle on TitleBarControl as properties, and it reads args.view, args.category and args.event. The catalog will build the fragment's arguments with a view id, a category id and the promo's event id passed positionally and isGrid set to false by name, so the argument names become viewId, categoryId and eventId. The base list fragment and the product click listener probably declare adapter as a property, onProductClicked taking a plain List, and onProductActionClicked for the row action. I'll check those signatures before matching them.

I'm adapting the fragment to those contracts rather than adding shims to the base, because the catalog fragment already uses the same listener. Its onProductClicked still opens ProductCarouselActivity with all the products and the index. onProductActionClicked forwards to viewModel.selectProduct, which toggles the bookmark and reloads. The view model factory passes viewId and categoryId through, and it passes eventId as viewType, because RecommendationsParams carries the event there.

One subtlety is that onCreate calls adapter.setGridMode before super.onCreate. The adapter property therefore has to be readable that early. ProductsAdapter also needs setGridMode, which can be a no-op because the GridLayoutManager supplies the columns. The subtitle observer now keys on args.eventId. Beyond this file, the catalog fragment needs a promo click handler that navigates with these args, and the new view model and params class have to exist. A Robolectric test should open a catalog of 50 products with two recommended. It should tap the promotion row and check that exactly the two recommended products appear. It should then check that tapping one opens the carousel and that the bookmark box toggles that product's bookmark.